When the app returns to the foreground, the activity lifecycle listener clears pending notifications through an unclearly named helper, `s.b()`. Nobody can tell what it does, and it ties the code to that odd entry point. It should use the utility library's plainly named call for cancelling all notifications, with the same behaviour.

Right now the listener increments `refCount`, marks `IMInitialize.getInstance().isBackground` as false, and calls `s.b()` from `com.blankj.utilcode.util`. The other callback sets `isBackground` to true in one branch. In the other branch it sets it to false and calls `s.b()` again. I read `s.b()` as clearing the app's notifications once a user is looking at the app. Its name says nothing, so I'm replacing both calls and the import with `NotificationUtils.cancelAll()`. That is the library's named method for this, and it keeps the background and foreground flag logic exactly as it is. Wrapping the call in a local helper would only hide the intent again.

`IMLoginUtils` makes the same swap in its logout path, and in its retry path `a_2.a()` becomes `ActivityUtils.getTopActivity()`, so this file stays consistent with it. Other callers of these unclear helpers probably exist and still need a look. A test should check two things. Bringing an activity to the foreground cancels all notifications. The branch that sets `isBackground` to true does not cancel them.